The booking search job test stops once the flights are sorted. It never checks how the flight summary screen looks after that. Each summary card should show its booked flight with no fare choice, and tapping the total should open a breakdown that lists only the amounts that apply. With no insurance bought, there should be no insurance line.

Right now the test in BookingSearchJobsTest checks two things and then ends: that two flights come back, and that their journey keys are the second outbound flight of the day and the first return. Nothing covers what the user actually sees on FlightSummaryActivity. The card layout in summary_recyclerView is probably shared with screens that offer a fare choice. A regression could make regularSaversclub_layout or radio_group appear on a card where there is nothing to choose. The total breakdown could also show an insurance row that the booking does not have.

I'll open the summary through AppDriver and run the looper for a short while. Then I'll take the first child of the recycler and assert that neither fare-choice view is shown. Next I'll tap amountlayout and assert that scrollView becomes visible while insurance_layout stays hidden. I'm using isShown rather than checking visibility flags directly, because a parent could hide the views. The same card checks are probably worth adding to the manage-booking itinerary tab and to the check-in summary as well.